When Save Project As is refused by the host, the error dialog should show the host's message readably and in the user's language, as the rest of the SCLM UI does, for example a refusal like AUZ934 when the target name is unusable. Today this action's failure path uses the generic details dialog without localization.

In SaveProjectAsAction, when the response is not a SaveProjectAsResponse, the code calls DetailsDialog.showBadMessage from com.bramemex.auz.ui with a fixed message, the response and the expected class, then returns. The UI test for this feature already imports DetailsDialog from com.bramemex.auz.sclmui.utils. It expects a refusal for the name "DEMO" whose dialog text contains "AUZ934", answered with "OK". So this action should use the sclmui variant, which takes a localizer. The nearest source of one is the dialog's subsystem, via dialog.getSubSystem().getAUZRemoteTools().getLocalizer(). I am assuming that chain is valid once the dialog has returned with a chosen connection; that needs a check.

I am swapping the import and adding the argument rather than building the text here, so the error formatting stays in one shared place. The test also pins that a refused Save As can be retried with "PAY2". It checks that a FLMCNTRL statement spread over two cards gets its secondary accounting and audit dataset names renamed in the copy. That renaming happens in other files, probably the parser.